Every link kind in DatabaseHelper (article, URL, continuation, video, gallery, picture) keeps its own copy of the rectangle field, a getRect() accessor, and a getType() that returns a fixed constant. The six copies are identical. Adding a new link kind means pasting that code again, and a fix to the shared part has to be made six times. Please restructure these classes so the type and rectangle handling lives in one place. Each kind should keep only the fields it actually uses. The public classes, their constructors, and the values returned by getType() and getRect() must stay exactly as they are now.

Right now each public static class (PageArticle, PageUrl, PageContinuation, PageVideo, PageGallery, PagePic) implements PageLink directly. Each one declares a private final Rect mRect and assigns it in its constructor. Each has a getRect() that returns it and a getType() that returns a hard-coded constant: TYPE_OF_ARTICLE, TYPE_OF_URL, TYPE_OF_CONTINUATION, TYPE_OF_VIDEO, TYPE_OF_GALLERY or TYPE_OF_PICTURE. Only the payload differs. Article and continuation hold an article id, URL and video hold a target, gallery holds a title, and picture holds a title and a name. Nothing in the code needs the repetition.

I'll add a private abstract base class, Link, that implements PageLink. It holds a final int type and a final Rect, set through a constructor that takes both, and it defines getType() and getRect() once. Each public class then extends Link and passes its own constant to super(), keeping only its payload fields and getters. I'm choosing an abstract base over a default method on PageLink because a default method can't own state, so every class would still need its own mRect. I also considered a single class with a type field and nullable columns. That would drop the distinct types that callers probably match on, and it would lose the guarantee that a PagePic always carries both title and name. Keeping the type as a stored field rather than an abstract getType() override means adding a kind only takes a constructor call.

The base stays private so the public surface doesn't grow. Since PageLink is the declared interface, callers probably hold links as PageLink or as the concrete classes, and neither changes. One subtlety is visibility: a public class that extends a private nested class still exposes getType() and getRect() as public methods, and PageLink requires them, so it still compiles. I should still check that no reflection or serialization code depends on these classes implementing PageLink directly instead of through a superclass. The constructor signatures stay the same, so code that builds these objects from cursor rows shouldn't need any edits. Java also requires super() to come first in a constructor, which fits here because the payload assignments can follow it.

Beyond this file, I should look for other PageLink implementations elsewhere in the project that repeat the same pattern and might share the base. Since Link is private to DatabaseHelper, though, those would need a broader decision first. I'll also check that nothing reads mRect directly through a subclass reference. The field becomes private to Link and is not inherited, so an access through a subclass reference inside DatabaseHelper needs to go through getRect() or a Link reference.

A test should build one instance of each of the six kinds and check three things. First, getType() returns the matching TYPE_OF_* constant, which catches any constant swapped during the move. Second, getRect() returns the same Rect instance that was passed in. Third, the payload getters still return their inputs, including both title and name for PagePic. A further check that each instance is still an instanceof PageLink confirms the interface is still satisfied.